Callers that take a running supply drop from the controller still have to cast the result to SupplyDrop by hand, both in the supply task and in the stop command. The running-drops list should hand back SupplyDrop directly, so callers get a typed value with no casts and the compiler checks the types.

Right now SupplyTask reads `controller.getRunningSupplyDrops().get(0)` and casts it to SupplyDrop in two places. One is inside the `removalCache.forEach` loop, and the other comes just before the `supplyDrop == null` check. StopSupplyCommand does the same cast. Since these casts are needed, the list probably carries a wider element type than SupplyDrop, so each caller has to assert the type itself. The fix belongs at the source, in the controller's list type, rather than in more casts or instanceof checks at each call site.

Once the controller returns SupplyDrop elements, the casts go and behaviour stays the same. The `get(0)` on a possibly empty list in the removal loop is left as it is, and so is the null check. I still need to check that every other caller of `getRunningSupplyDrops` compiles and that nothing adds a non-SupplyDrop to the list. A test should confirm that stopping a running drop and clearing the opening map still work.